In ValueProvider, a few variants build their values through helpers whose names say nothing about what they do. Variant 25 should give a byte channel that is already closed, like Ktor's empty read channel. Variant 27 should give the logger for the blocking adapter. Both go through opaque helpers, and variant 25 also depends on the shared UI module. Also, createDefaultValue's return type leaves out f1_2's type argument. These should use their intended library APIs directly so the class is readable and compiles cleanly.

Right now variant 25 calls io.ktor.utils.io.o_2 with false, an unclear f_2.c value and 8, and then hands the result to SharedUi.closeChannel. The comment says the goal is simply a channel that is closed right after it is created. I can get that from Ktor itself with ByteChannel(false) followed by close(null). Closing with a null cause ends the channel normally instead of failing it, which is how ByteReadChannel.Empty behaves. With that, the only use of SharedUi in this file is gone, so its import goes too. Keeping the o_2 call and only inlining the close would still leave the unclear buffer argument, so I don't want that. Variant 27 goes through v60.b_2.d with a javaio class literal. I'll call LoggerFactory.getLogger with the BlockingAdapter logger name directly. I should check that slf4j is on this module's classpath and that the logger name matches the one the old helper produced.

createDefaultValue is declared as a bare f1_2, but f1_2 is generic, so I'll declare it as f1_2<*>. Every branch, like d8.f_2.v(false), returns some concrete parameterisation, and the star projection accepts all of them. Callers that read the result may need a look. A test should check that variant 25 returns a channel that is already closed with no error cause. Variant 27 should return a non-null logger with the BlockingAdapter name, and variant 28 should still return null.